The lifecycle-aware service still uses its own owner, lifecycle and event types rather than the standard androidx LifecycleOwner, Lifecycle and Lifecycle.Event. Code expecting a LifecycleOwner therefore cannot get its lifecycle through getLifecycle() or register a LifecycleEventObserver on it. The service should be a standard LifecycleOwner, and observers should see ON_CREATE, ON_START, ON_STOP and ON_DESTROY in that order across create, start and destroy.

Today o_2 implements l_2, exposes its lifecycle through a() returning g_2, and feeds g_2.b_2 constants into its d0_2 dispatcher. The process owner u_2 and d0_2 itself are moving to LifecycleOwner, LifecycleRegistry and Lifecycle.Event. Since d0_2's constructor will take a LifecycleOwner and o_2 passes itself with new d0_2(this), o_2 has to implement LifecycleOwner. I could wrap the service in a separate adapter owner, but the service already is the owner, and an adapter would be one more type to keep in sync. So I implement the interface directly, rename a() to getLifecycle() still returning x.a, and switch every event constant.

Behaviour should otherwise stay as it is. onCreate still queues ON_CREATE before super.onCreate. onBind still sends ON_START and returns null. onStart still sends ON_START before calling super. onDestroy still sends ON_STOP and then ON_DESTROY. d0_2 builds its Handler on the creating thread and delivers events through it, so a test has to idle the main looper before checking. The test should create, start and destroy the service through Robolectric and expect exactly ON_CREATE, ON_START, ON_STOP, ON_DESTROY. It probably relies on the default onStartCommand calling onStart, which is worth confirming.